Several tests repeat the same five-step check that an offline pull-down ends a pull-to-refresh list's spinner: find the list, cut the network, refresh, pull, inspect. Each copy casts to the concrete list class. The check should be one shared host step reused by every such test.

In SystemJobsTest, the message test finds "messagesListView", casts it to PullToRefreshListView, turns the network off, calls setRefreshing(false), pulls down, and asserts isRefreshing() is false. HomeMarketsPromotionsTest does the same for the reviews and specials lists. The repetition invites drift, and the cast ties each test to one list class. I'm adding a helper on AppHost, spinsAfterOfflinePullDown, that casts to PullToRefreshBase with raw types suppressed, runs the same sequence, and returns isRefreshing(). The tests then just assertFalse on it.

The edge case that matters is that the network stays off afterwards. The message test goes on to pull up offline and only later switches the network back on, so the helper must not restore it, and its Javadoc says so. The PullToRefreshListView import becomes unused and goes. The test has to keep proving the spinner stops after a failed reload.